The dialog's top bar composable is built from an app.document lambda class whose role is unclear. Other screens now build their top bars through one shared dispatcher class instead of their own per-screen lambda classes. This dialog should use the same dispatcher, so that the callback wiring is uniform across screens. The dialog's behaviour must stay exactly the same.

In DialogsKt the form scaffold gets its top bar slot from F0.f.c(-1455505402, new DocumentLambda(onBack, 15, localisation), $composer). DocumentLambda is one of several small lambda classes that take a callback, an integer case selector and a payload. Other screens are being moved onto app.document.ComposeDispatcher with the same argument shape. BeuScreensKt, for example, replaces ScreenLambda(onNavigate, 5, topBarActions) with it. I want this dialog to follow that pattern. Adding another wrapper class would only keep the scatter going. The simplest move is to swap the import and the constructor, and leave the arguments as they are.

The risk is case 15. The selector only works if ComposeDispatcher's case 15 does what DocumentLambda's case 15 did: draw the back-navigating top bar using onBack and localisation. That still needs a check, because the two classes may number their cases differently. Everything else in the call stays the same: the group key, formState, the buttons slot, hasButtons, ScheduleContent, and the $dirty-derived flags. A test should show the dialog's top bar and check that pressing back calls onBack exactly once. It should also check that the localised title text is unchanged. Once every caller has moved over, DocumentLambda can probably go, but that needs a search across the project first.